Presenters build their request URLs from hard-coded, opaque endpoint path strings passed to RequestApi.getUrl. The paths are scattered and unreadable, so nobody can tell what an endpoint is for or change one in a single place. Endpoint paths should live in one named, shared location.

Right now LockPresenter.getLockUser calls RequestApi.getUrl with the literal "/api/v1/6364f0f894b74". Other presenters do the same with their own literals: InfoPresenter, HelpRecordPresenter, LabelPresenter, FollowPresenter, IntroPresenter, and HeartPresenter across five methods. Each path is an opaque id, so the name of the calling method is the only hint about its purpose. If the server changes an endpoint, someone has to hunt for the string.

I'll give each endpoint a named constant in a central MainRequestApi class and have every presenter refer to the constant. The RequestApi.getUrl wrapping stays, so the final URL is exactly the same. I could put the constants inside RequestApi under com.ixvera.christianity.base. I'd rather keep the app-specific paths apart from the base helper. The constant for this endpoint is URL_LOCk_USER, with an odd mixed case that callers have to match. Each constant must hold the same path string as the literal it replaces, so the sent URLs don't change. A test, or a quick check, should confirm that each constant equals its old path.